When an upload comes back with a non-200 code or no data, the upload screen crashes instead of failing gracefully. When the follow-up submission errors, the screen keeps animating with no message. Both cases should end cleanly with an error shown to the user.

Today `onSuccess` parses the response into a `FileBean`. It only calls `getUpLoadText` when the code is 200. But the `Log.e` line after that `if` reads `jsonList.getData().getFilePath()` every time, so a 200 with null data, or any error reply that carries no data, throws inside the callback. I'll require both code 200 and non-null data before using the path, and move the log into that branch. For every other reply I'll call `onFailure` with an exception that carries the code. That routes it through the callback's existing failure path instead of adding a second error display. I still need to check that `onFailure` stops the animation and tells the user. The upload URL also moves from http to https on the same host and port.

Separately, the `onError` of the later subscriber, probably the one behind `getUpLoadText`, only logs. I'll have it call `setText("上传错误")` and `stopAnimation()` so the UI leaves its busy state. A test should feed a 200 reply with null data and a non-200 reply, expect no crash and the failure path taken, and force the follow-up call to error, expecting the error text and a stopped animation.